In the About screen, the local variable holding the push services label is named `enabled`, yet it holds either "Enabled" or "Disabled". The name reads like a boolean and misleads anyone reading the code. It should be renamed to describe a status string, with no change in behaviour.

In MLPAboutActivity, the method that fills in the device info rows reads `isPushEnabled()` from the PushManager preferences. It turns the result into the string "Enabled" or "Disabled" and passes that to `viewSetValue` for `R.id.push_services_layout`. The local is called `enabled`, which suggests a boolean flag even though it carries display text that may say "Disabled". That mismatch is the only problem here. The logic itself is fine.

I'll rename the local to `pushStatus`, which fits the `pushId` line beside it, and update its one use in the following `viewSetValue` call. I'm not pulling the boolean out into its own variable or moving the strings to resources, because that goes beyond a naming fix. The variable is method-local, so nothing else needs to change. There is no behaviour to test beyond the screen still showing "Enabled" or "Disabled" as before.